Callbacks across the app are typed with unclear local interfaces such as h6.c_2, h6.a_2 and h6.e_2, not the standard Kotlin function types. Readers cannot tell what these are, and Kotlin lambdas cannot be passed in directly. Callback fields and parameters should use the standard function types throughout.

In LocationUpdater, each location fix is written to owner.fixFlow. If the GnssParams in paramsFlow has protocolEnabled set, the updater reads owner.job, which is typed as c_2 from h6, and calls it when it is not null. GnssSensor declares that field as h6.c_2<ByteArray, Unit>?. I am switching it to the Kotlin type (ByteArray) -> Unit, which compiles to kotlin.jvm.functions.Function1. So on the Java side, the local variable must become Function1, and the import changes from h6.c_2 to kotlin.jvm.functions.Function1. I keep the call and its error swallowing as they are, so location delivery continues when formatting or sending fails.

The same swap is needed wherever h6 types appear: the SensorListener callbacks, FileShareServer.onIncoming, the card and content lambdas, and their casts. Probably more files need it too. The Java side uses Function1 as a raw type, so the invoke argument passes through unchecked. A test should check that a Kotlin lambda assigned to GnssSensor.job receives the formatted bytes when protocolEnabled is true and is not called when it is false.